Failure callbacks across many screens compare the status code against the bare literal -1000000 to decide whether to skip the error toast. The value's meaning is unclear and is duplicated everywhere. It should be one shared, named value so every screen stays consistent.

In VolunteerMapRouteAc's onFailure, a status of -1000000 shows no toast. Any other status shows the server's desc when the response has one, and a generic message otherwise. The same magic number appears in LoginActivity, ChangePasswordActivity, the order receive and print screens, and the activity fragments. A reader cannot tell what it stands for, and nothing stops one copy from drifting away from the others.

I want a named constant on ZHHttpHelper, CODE_NOT_SENT. The name suggests the request never reached the server, so the silence makes sense. The constant has to keep the value -1000000, so the comparisons behave exactly as they do now. Each caller needs the import and its comment updated to match. I'll leave the check's direction and the toast logic untouched. It is probably worth looking at whether the place that produces this code also uses the constant. A test should pin down that CODE_NOT_SENT still equals -1000000, and that a failure with that code shows no toast here.